JSON-backed storage in app.logging depends on an optional type whose names are unreadable (f_2, g_2, h_2, i_2 with accessors like c, d and a). It also takes its error reporter from a reporting package. This makes the read and write paths hard to follow and review. The storage code should use a recognisable, well-known optional type and the SDK's errors.ErrorReporter. Behaviour must not change: missing or undecodable values still read as null, decode failures are still reported, and null writes still reach the store as null.

JsonStorage wraps the string it reads from the repository with h_2.c, which seems to behave like "from nullable". It then matches on f_2 (empty) and i_2 (present, value through d()). jsonFromString returns g_2<T>, gives h_2.a() for an empty result, and reports IOException and JsonDataException to the error reporter. write wraps data the same way, encodes a present value with the adapter, and passes null through to putString. The names are unclear, and each reader has to work out which class is empty and which holds a value. SharedPreferencesStorage uses the same pattern when it moves the user id out of the stored user id to metric chance pair.

I am switching to Arrow's Option, None and Some, with Option.fromNullable and .value. The mapping is one to one, so the control flow stays identical. I considered collapsing everything into Kotlin nullables with ?.let. That would be shorter, but the optional is also used in other files, and a straight rename keeps the change reviewable and free of behaviour changes. I am also moving the ErrorReporter import to errors.ErrorReporter, and StorageFactory needs the same import change. The build needs the Arrow core dependency. Any other users of the z2 types still need a look.

The edge cases stay as they are. A null from adapter.fromJson becomes None and reads as null. Only IOException and JsonDataException are caught. A null write still calls putString with null. A test should cover four things: a round trip of a value, a missing key reading as null, malformed JSON reading as null with the reporter receiving "Error decoding json string", and a null write reaching the store as null. The new FetchingConfigProvider test also exercises this storage by reading back a stored configuration.